The homework detail screen's RecyclerView setup keeps a one-use local variable just to hold the LinearLayoutManager before it is passed in. This clutters the setup for no benefit. Tidy it so the layout manager is passed straight in, with no change in behaviour.

In HomeWorkDetailActivity, the first time the adapter is null the code finds recyclerView and creates a LinearLayoutManager in a local mLayoutManager, typed as RecyclerView.LayoutManager. That local is used once, in setLayoutManager, and never read again. It carries no meaning beyond the inline expression. Passing new LinearLayoutManager(this) directly keeps the same object, the same context and the same call order before the adapter is built and attached.

The null-to-empty-list handling of homeWorkListData and the else branch stay as they are. The same cleanup makes sense in LibraryUsersListActivity's setUpView. There is a similar redundant lookup of drawer_layout in DashboardActivity's click handler, where the drawer already fetched can be reused. No test is really needed beyond checking that the list still renders vertically on the first response, and that later responses update the existing adapter without rebuilding it.